Sparks sometimes come back to life after the spark view has been stopped. The delayed task that resumes sparks about 300 ms into the animation still fires once animation has ended, as long as the view is faded in. It should resume them only while the view is actually animating.

Today SparkUpdateTask runs 300 ms after animation starts. It checks only that owner.sparks is non-null and that owner.isFadedIn() is true, then iterates the sparks and resumes each one. If the view stops animating inside that window but stays faded in, nothing blocks the task. The sparks restart on a view that is meant to be idle. I add owner.running as a third condition, reusing the running state the view already keeps, and update the class doc to match. I am not cancelling the posted runnable: a guard at run time covers every path that stops animation. Whether running is reset on every stop path still needs a look.

The related hide task has the same kind of race, and I handle it in the same way. FadeHideTask should skip hiding the view when a fadeIn has happened since the fade-out ended. A test should start animation, stop it before the delay runs while the view stays faded in, then run the task and assert that no spark resumes. A second test should confirm the sparks still resume when the view is running and faded in.